The older title page opened from the Serial tab shows the bulk-buy button, the "show all episodes" label and the ticket help area in its middle section, but it does not list any of the title's episodes. A reader has to tap through to the full episode list to pick an episode. The page should show its own short list of the title's episodes in that middle section, starting from the first, and tapping a row should open that episode in the viewer. Without this, the page gives no direct way into the episodes.

The view binding for TitleDetailMiddleContentsLayout holds references to evdaNorButton, showAllEpisodeArea, showAllEpisodeTextView, showAllEpisodeRestrictionImageView and ticketHelpArea. Its bind method looks each one up by id on the root layout. It has no handle on a list. The layout's setup only observes isHiddenEvdaNor and isHiddenShowAllEpisode to hide things. So once the layout XML gains an episode RecyclerView, the Kotlin side still cannot reach it.

I'll add an episodeRecyclerView field to the binding and a constructor parameter for it, and have bind find R.id.episodeRecyclerView. This follows the pattern the binding already uses. The alternative is a separate findViewById inside the layout class, but that would split how the section's views are reached for no gain. The layout then gets a LinearLayoutManager and an adapter built from the view model's displayed episodes. It also needs an episode-click callback. The adapter reads the episodes once, so each new or viewed list gets a fresh adapter rather than an in-place update. The XML needs the matching id, and the fragment has to pass a click handler that opens the viewer.

The new rows push the "all episodes" button further down the page. The existing SerialTabTest tap therefore has to scroll the page first, using a slow drag helper so no fling overshoots. A new test should check that the list shows the title's episode names in order, up to five from the first. It should also check that tapping the second row opens the viewer pager and marks that episode viewed. Tests now share view-model state across runs, so startMain should destroy the previous MainActivity and clear TitleDetailViewModel's store.